On the purchases screen, scanning a barcode with the camera button does nothing useful. The scanned code is only written to the log, and the list is not filtered. The scanned barcode should go into the filter field so the matching product shows up, just as if the user had typed it. Cancelling the scanner should leave the current filter and list as they are.

Today, when the scanner returns with contents, ComprasActivity's onActivityResult only calls Log.e(TAG, contents). The existing ProdutosTest checks exactly that: it asserts that the first ComprasActivity log message equals the scanned code. So the barcode reaches the activity but is never used. The simplest fix is to set the scanned text into compra_etFiltro. Assuming the text-change listener already drives the list filtering, which I still need to confirm, this reuses the same path as manual typing instead of adding a separate search by barcode. The existing null/empty guard stays, so an empty or cancelled result doesn't wipe what the user typed.

The test should stop relying on ShadowLog and check visible behaviour instead. First, a RESULT_CANCELED with no data must keep "FEI" in the filter and one row in the list. Then a second camera click with RESULT_OK and "7890000000100" must put that code in the filter and narrow the list to the single row "ARROZ 5KG". That also covers that the barcode filter matches by code and not only by name. The ShadowLog import becomes unused and goes.